The OAuth device-auth component doesn't compile or line up with its counterparts. Its method names and the argument it passes to the auth store don't match what the interface and store expect now. Sibling components already use clickClose and openUrl. This one should match them so the screen and its previews build and behave consistently.

Right now OAuthDeviceAuthComponent builds its AuthStore by passing the use case as useCase. It also exposes onClose and onUrlUpdated. Those two methods forward AuthIntent.OnCloseIntent and AuthIntent.OnUrlUpdated to the store. The preview provider now implements OAuthDeviceAuth with openUrl and clickClose. The troubleshoot component has likewise moved to clickClose. So the interface this component implements probably declares clickClose and openUrl, and the current overrides no longer match it. The AuthStore.create parameter also appears to be named oauthUseCase now.

I'll rename the overrides to clickClose and openUrl and pass oauthUseCase to AuthStore.create. The intents they send stay exactly as they are. I'm not adding deprecated aliases, because the interface itself is what changed. Any other callers of onClose or onUrlUpdated, such as the UI that invokes them, still need a look. A test should check that clickClose sends OnCloseIntent and that openUrl sends OnUrlUpdated carrying the same url.